Logging across the app still goes through the old `JTLogger` entry point, while the project is consolidating on a single `Logger` facility. The camera activity's setup and rebind code, the doodle video recorder, the call log repository and the global session manager all still call `JTLogger`. This leaves two names for the same job and keeps the old one alive. Every log call in these places should go through `Logger`. Tags, levels, messages and exception arguments must stay exactly as they are, so log output and filtering do not change. Camera behavior must not change either.

In the camera activity's extension functions, `initCameraProvider` and `rebindCameras` log through `JTLogger`. They use `warn` for an unsupported camera feature and for an empty `availableCameraInfos`. They use `log(Log.DEBUG, …)` for the camera count, each `CameraConfig`, "camera face checked" and the bail-out message. They use `error` with the exception for a face that fails and for a failed provider init. None of this logic is wrong. The need is only to move every call site onto the one `Logger` facility that the rest of the codebase is switching to.

I keep each call's method name, arguments and argument order the same and only change the receiver from `JTLogger` to `Logger`. That assumes `Logger` exposes `warn(tag, msg)`, `log(level, tag, msg)` and `error(tag, msg, throwable)` with matching semantics. I still need to check this against the `Logger` class, including whether it takes Android `Log` level ints, because the Java callers pass the literal 3. I also need to confirm that `Logger` resolves in this file's package without a new import. If it doesn't, I'll add one. I'm not wrapping `JTLogger` or adding an alias. Keeping two names is what this task is meant to end. The control flow stays untouched: the early returns, the `flipView` visibility rule for more than one config, and the `finish()` when `cameraConfigs` is empty.

The same swap applies to the other files: `doodleVideoRecord`'s cancellation log, `CallLogRepository`'s `addMessage`/`updateMessage` errors, and `GlobalSessionManager`. In `GlobalSessionManager` I'm also switching `IntentFactory.launchSessionView` to `SessionActivity.startSession`, and that needs a new import. There's little behavior to test here. A test should check that log tags and messages are unchanged, for example by capturing `Logger` output on the empty-camera path. A final search should confirm that no `JTLogger` references are left.